The chat bubble's setter that the factory calls before building views is being renamed. The old name says it toggles avatars, which misdescribes what the setting controls. Every place that builds a chat bubble should use the new name and keep the same flag value and call order, so the project still compiles.

ChatMessageFactory builds ChatBubble instances along three paths: a reply that calls setAnswerFrom with a master message, a plain message, and a loaded message whose highlight comes from colorFor(chat.getStyle()) and which is returned only if isValid() holds. Each path passes the factory's showAvatars value to setShowAvatars and then calls buildViews(app). The setter on ChatBubble is being renamed to setMessageVisible, probably because the flag controls more than the avatar, so these three calls must switch to the new name or they will not compile.

I only swap the method name. I keep the same argument and keep the call before buildViews, since buildViews probably reads the flag. The glyph-region ordering stays as it is: the comment notes that the reply path sets regions after buildViews while the load path sets them before. The factory's own showAvatars name stays for now, although it no longer matches the setter. A test should check that all three paths pass the flag through before views are built, and that invalid loaded messages still return null.